The profile photo page is only a registration step, so it cannot be placed in the onboarding quiz pagers. There it should answer Next, report completeness, hand over its answer and receive earlier answers like the other pages, while still working in the registration pager.

ProfilePhotoFragment derives directly from OnboardingStepFragment. The onboarding pagers and OnboardingController probably work with BaseFragment3 pages, calling submit, isComplete, getAnswer and setAnswers, which in turn calls addUsers. Because BaseFragment3 itself extends OnboardingStepFragment, switching the photo page's parent to it makes the page usable in both pagers at once. I prefer this to widening the controller to accept any registration step, which would touch every quiz page's contract.

The risk is in the defaults. BaseFragment3 routes isComplete to isFinished, which returns false, and getAnswers to buildAnswersPayload, which returns null. I need to check which of these the photo fragment already overrides, since its own overrides take precedence. I also need to confirm that submit behaves sensibly: it calls advanceQuestion, which does nothing by default, and then showErrors. Tests should cover two cases: Next with no photo shows errors and stays on the page, and Next with a photo advances and stores its answer. The page's behaviour inside the registration pager should stay the same.